UrlHelper.withAspectRatio takes an AspectRatio from an unnamed package, but the store component's media models and video view now use the component's own MediaAspectRatio. Callers would have to convert between the two. The helper should accept the component's media aspect ratio type directly.

Today withAspectRatio imports AspectRatio from an unclear package called unnamed. It appends an ImageTransform.AspectRatio built from aspectRatio.width and aspectRatio.height to the caller's mutable list. StoreComponentVideoView's setAspectRatio already switches to com.jalsalix.mpe.component.store.internal.model.MediaAspectRatio, so the helper is the odd one out. I will change the import and the parameter type. A converter or an overload would only leave two aspect ratio types side by side.

The body reads .width and .height, so MediaAspectRatio must expose those names. I still need to check that. The other AspectRatio in the store component model uses widthQualifier and heightQualifier, so it would not fit as is. The side effect on the caller's list stays the same. Any other callers of withAspectRatio need a look so they pass the new type. A test should check that the aspect ratio transform is appended last, with the right width and height.